Several test classes each carry their own private copy of a helper that reads a text view out of a ListView row, and two classes repeat a loop that joins shop names. The duplicates should live in one shared place so that every test reads list rows the same way and only one copy needs fixing.

MineTest, FindShopTest and CityChoiceTest each define a private static rowText(ListView, position, id). Each one asks the adapter for the view at the position, finds the TextView by id and returns its text. OrdersTest has the same helper built on its own row() method. CarCareTest and VipWashTest each define a private names(ListView) that loops over the adapter count and appends every R.id.shopName text followed by a comma. All of these classes extend the abstract AppTest, so that base class is the natural home. I'll add a protected static rowText there, plus shopNames built on top of rowText, and I also need the ListView import.

Once that is in place, the private copies go away and their callers use the inherited versions. names becomes shopNames. Its output stays identical, including the trailing comma after every name, so the expected strings such as "星光洗车美容,湘江汽车服务中心,快乐车坊,株洲车立方," and the endsWith and contains checks keep working as they are. OrdersTest's row() helper may still be used elsewhere in that class, so I'll check before deciding whether to keep it. The unused TextView imports in the trimmed classes probably need a look too. No new test is needed: the existing tests exercise the shared helpers directly.